The request handler that builds, sends and retries geocoding calls is hard to read and review. Its parameters and locals carry meaningless names like context2, loc, hb and e2. It holds placeholder variables that are never assigned anything useful, and it casts a value that does not seem to need casting. Sibling classes have the same naming problem in their constructors. I want the handler to read clearly, with names that say what each value is, so that later fixes to retry and error mapping are easier to review. Its behaviour must stay exactly the same: signing, transport choice, retries and the exceptions it raises.

The handler works, but it reads badly. In init, the parameter context2 exists only to avoid shadowing the context field. In sendRequest, the transport selector is called loc and the executor hb, and the comment above the method has to explain what loc means. In executeWithRetry, the caught network failure is e2 and the catch-all is e3. These names tell a reader nothing, and in the retry loop, where seven string comparisons each reach into the exception, a reader has to keep remembering which exception e2 is.

There is also dead weight. sendRequest sets protoResult to null and returns it only when connectionType is neither 1 nor 2. executeWithRetry keeps obj at null and returns it after the loop. getEntity holds the built string in requestString only to call getBytes on it on the next line. I plan to drop each of these and write the literal or the expression directly. The results stay the same: null for an unknown transport, null when the loop ends without returning, and the same UTF-8 bytes for the body.

For the renames I follow the usual Java form and do not invent suffixes. The parameter in init becomes context and the assignment becomes this.context, so the field is still the one set. loc becomes connectionType, which matches the local of that name in executeWithRetry that is passed straight into sendRequest, and I update the comment to match. hb becomes executor, e2 becomes networkError, and e3 becomes e. The plain name e is safe there because each catch clause has its own scope: the InterruptedException e sits inside the NetworkException handler, and the catch that reads e.errorMessage is a sibling clause. The type name g0_2 is unclear, but renaming it would reach into another class, so I leave it.

The one change that is more than cosmetic is the (byte[]) cast on response.a. I am dropping it on the assumption that field a is already declared as byte[]. I still need to check that declaration. If the field turns out to be Object, the cast has to stay, or the code will not compile. No other logic changes. The three connection-failure messages, the wrapped "未知的错误" case, the sleep between retries and the final connection exception all stay exactly as they are. I am not adjusting the retry logic here, because that belongs in a separate change where its behaviour can be reviewed on its own.

The same cleanup fits the constructors of StatisticsEntity and DexLoader, which use context2, sdkName2, c and similar names. I am doing those together so that the naming stays consistent across classes. In StatisticsEntity I also want to replace the magic 14 with Calendar.MILLISECOND and fix the misspelled calcuteBodyLength. That method is private, so any other callers need to be checked, but there should be none outside the class.

Because behaviour must not change, tests should pin down what already happens. sendRequest with connectionType 1 returns the executor's send bytes. With 2 it returns the payload from the response. With any other value it returns null. With 2, a Throwable that is not a NetworkException surfaces as a NetworkException carrying the generic message. On the retry side, a connection-type failure or the generic wrapped failure on the last attempt becomes the single connection GeocodeException, and any other NetworkException carries its errorInfo. Running these before and after the change is the real guard.